In the Achievements activity, the method that opens the achievement list info screen is named with a stray capital letter. The name reads launchAChievementListInfo, and the capital C in the middle makes it look like a typo. It should be spelled with normal capitalization so the code is consistent, easy to search, and doesn't spread the misspelling. Behavior stays exactly the same.

Right now the Achievements activity declares a protected method, launchAChievementListInfo. It sets gpsCanStop to false, so the onStop caused by opening the screen doesn't halt GPS updates, and then builds an Intent for AchievementListInfo. The click listeners on smoothOperatorIcon, dodgeBallIcon, crazyTaxiIcon and unstoppableIcon all call it by that misspelled name. The misspelling is the whole problem. I'm renaming the declaration and updating every call site together. The method body, its javadoc and its protected visibility stay as they are.

I'm not adding an alias or keeping the old name around as a forwarder. That would keep the typo alive for no gain. Because the method is protected, a subclass or another class in the same package could call or override it, so I still need to check the project for other references to the old name. None are expected. If something did override it under the old spelling, that code would quietly stop overriding and should be updated too. There's no behavior to test beyond a successful compile and each icon still opening the info screen.